Push notices from JPush reach screens through an interface whose name and methods talk about sharing: a reply notice arrives as onSharedWithFlag, an invite as onShared, an album update as onShareFailed, and an @-mention as onShareFailedWithFlag. None of this has anything to do with sharing, and "failed" is plainly wrong. Anyone reading BaseActivity, MainActivity or the receiver has to decode which push type each method serves. Please rename the callback contract and its four methods so they describe the push notices they actually deliver. Behaviour must stay exactly the same.

Today BaseActivity implements ShareCallback. It registers itself in onResume and unregisters in onPause, so only the resumed activity gets the calls. JPushReceiver switches on the push type and loops over getListeners(ShareCallback.class). For "reply" it calls onSharedWithFlag(id, rid, isSubReply, message). For "album" it first runs DownloadChecker and then calls onShareFailed(id, resId, message). For "invite" it calls onShared(id, fId, message), and for "at" it calls onShareFailedWithFlag with the same arguments as reply. In BaseActivity, reply and at both sync the user's data when logged in and show a popup. Reply uses ReplyOptionListener, and at uses ReplyOptionListenerAlt with who and id in the opposite order. Album is empty in the base class, and MainActivity overrides it to set the home tab icon.

The problem is purely one of naming. The interface was probably reused from some share flow, and the method names now lie about what they carry. I want a new interface, PushNoticeCallback, extending BaseView like the old one presumably did. Its methods are onReplyNotice, onInviteNotice, onAlbumNotice and onAtNotice, and their parameter names say what the receiver actually passes: tid, rid, isSubReply, albumId, resId, fromId and msg. I considered keeping ShareCallback and adding deprecated aliases. That would leave two names for one concept and double the overrides, though. The call sites are few: the receiver, BaseActivity, MainActivity, and whatever else overrides these methods. A clean rename is simpler.

Argument order has to stay exactly as it is. The at handler passes (who, id) to ReplyOptionListenerAlt, and the comment there says this gives the same tid and rid as the reply path. I am only updating that comment to name onReplyNotice. The registration key must change in both onResume and onPause together. If only one changed, the activity would never be unregistered, or would never be found by getListeners. The receiver must look up the same class token. MainActivity's super call has to follow the rename, or it will fail to compile. The @Override annotations will catch any subclass I miss. I still need to search for other implementers or overriders of the old interface and methods beyond the files I know. I should also check whether anything outside JPushReceiver looks up ShareCallback.class. After that the old interface file can go.

Edge cases are the same as before. isSubReply still comes from getBooleanValue, so it defaults to false when absent. The popup still shows even when logged out, and only the sync is gated. I am leaving the errorText parameter name in BaseActivity's at handler alone for now. LoadingActivity's doc comment mentions share callbacks, so I will reword it to say push notices, along with BaseActivity's class doc.

For tests, I want to send each of the four push types through the receiver with a resumed BaseActivity subclass registered. Each type should hit exactly its matching method with the expected argument order. Album should still run the download check before the listener. A paused activity should receive nothing. A MainActivity album notice should still switch the home tab drawable.